Several fragment and dialog classes refer to the app's resources through a mix of import aliases for the same generated resource class. In this route list screen, the string resources alone go by two different names, and ids and layouts have their own aliases. Readers cannot tell at a glance that these point to the same resources, and each file invents its own alias names. I want these classes to refer to layouts, strings and ids in the single standard way, consistently across files, while the screens behave exactly as they do now.

Right now RouteListFragment imports com.miberen.mapapp.R.layout as LayoutRes, R.id as ViewIds, and R.string twice, once as StringIds and once as AppResourceIds. onCreateView inflates LayoutRes.routeListDialog and looks up tvTitle, containerProgress, recyclerView, btnOpenRoutes and btnClose through ViewIds. The empty-list branch sets StringIds.noRoutes on the title. RouteViewHolder finds its five text views through ViewIds. The adapter inflates LayoutRes.routeListItem and formats the distance with AppResourceIds.distanceFormat. Because the same string table goes by two names in one file, a reader has to check the import block to see that they are the same.

The root issue is naming drift rather than a bug. The same aliases recur with small variations in FeatureInfoFragment, TimedMultiChoiceDialog and WaypointInfoFragment. TimedMultiChoiceDialog, for example, has both ResourceIds and StringRes bound to R.string. I could settle on one canonical alias per resource type and keep the aliasing. But I would rather import com.miberen.mapapp.R once and write R.layout.x, R.id.x and R.string.x. That is the form Android developers expect. It needs no per-file convention, and it makes duplicate aliases impossible. Adding the single R import and dropping the layout, id and string aliases is a purely mechanical change.

Scope needs care. In this file every resource alias goes away. In FeatureInfoFragment I only replace the layout, id and string aliases. The R.dimen as DimenRes import and the StringRes references there are outside this cleanup, so I leave them. In WaypointInfoFragment the dimen alias and the CommonStrings alias also fold into the single R import. I do not have to unify every file in one pass. What matters is that each file I touch compiles and that no leftover alias reference remains. The compiler reports any remaining use of a removed alias as an unresolved reference, so that part checks itself.

One edge case is a name clash with android.R. Once com.miberen.mapapp.R is imported, a bare R means the app's class. TimedMultiChoiceDialog already spells out android.R.id.text1 in full, so it keeps resolving to the framework id. In this file I still need to look for any framework resource reached through a bare R. I also need to check that no local class or parameter named R shadows the import. Import ordering changes, but that has no effect on behaviour. I also keep the existing comments, such as the note that row taps only act when the host is a TrackingActivity, unchanged.

Runtime behaviour should not move at all. Each reference resolves to the same generated field as before. So the layouts inflated, the views bound, the noRoutes title and the distanceFormat output stay identical. The coroutine loading path, the context?.let guard that drops results after detach, and the distance visibility handling are all untouched.

Since this is a refactor, the main check is a clean build of every changed file. Beyond that, a light instrumented or Robolectric test of RouteListFragment would be worthwhile. It should show that the dialog layout inflates, that the title reads the noRoutes text when the database returns an empty list, and that a row holding a Double "dist" extra shows the formatted distance and becomes visible. A similar smoke test should confirm that TimedMultiChoiceDialog falls back to the ok string when no "bt.pos.txt" argument is given. Tests like these would catch a reference that compiles but points at the wrong resource.